When the payment host drops the connection partway through a reply, the client treats the half-received reply as complete. The missing bytes are silently left as zeros and then processed as if they were real data. Any failure during the exchange also leaves the socket open. A cut-off reply should be reported as an error, and the connection should be closed on every path, including failures.

Right now `sendSoketData` creates a `Socket`, connects with a 30-second timeout and does the exchange. It closes the socket only on the success path, right before `return sendData`. If the connect, a write or a read throws, the socket is never closed. `readFully` loops until `len` bytes have arrived, but when `read` returns a negative count it just breaks out of the loop. The rest of the buffer keeps its zero bytes, and callers cannot tell a truncated response from a full one.

I'll wrap the body of `sendSoketData` in try/finally and close the socket in the finally block. The existing close calls on the success path can stay, because closing an already-closed `Socket` does nothing. In `readFully` I'll throw an `EOFException` that states how many of the `len` bytes arrived. It is an `IOException`, so the method signature stays as it is. `sendSoketData` already declares `throws Exception`, so the new error reaches callers. I still need to check how those callers handle failures and whether anything else calls `readFully` and relied on the old lenient behaviour. A test should use a server that sends fewer bytes than the expected length and then closes. It should check that the EOFException is raised with the byte counts and that the client socket ends up closed.